When the notice section on the gift screen is opened, it shows nothing: the expanded area is empty instead of listing the notice lines. Users should see each of the seven notice lines, each with its dot and readable text, so they can read the terms before agreeing.

The existing test in GiftActivityTest only checks the checked state of the four check marks: noticeCheck, optionTwo, optionOne and agreeCheck. Nothing confirms that the opened notice actually displays its content. That is how the notice could open onto an empty area without any test failing. Whatever fills layoutNotice needs a look, but this test file is the only file I touch, so I pin the visible outcome here rather than any detail of how the rows get built.

I take the first child of layoutNotice as a ViewGroup and check its first seven children. Each one must be shown, have a height greater than zero, and have text, gathered with the membership package's texts helper, that matches a dot, a space and at least ten characters. The height check matters because a row can be attached and still be laid out at zero size. The text pattern catches rows that show only the dot or a blank string.